When someone writes a product review and attaches several pictures in one go, the pictures that get uploaded are not the ones they picked. Each compressed copy is written to a file named only by the current second, so pictures handled within the same second overwrite each other, and the review can end up with the same image stored more than once. Every picked picture should be stored as itself, and the review test should pick more than one picture and prove that each uploaded image matches what was picked.

In EvaluateOrderActivity, the compression step formats the current time with the pattern yyyyMMddHHmmss and writes the bitmap to a PNG with that name in the external storage root. The comment even gives the example 20240101120000.png. When the picker returns two or more paths, they are compressed one right after another, almost certainly within the same second. Each one writes to the same file, and every upload that reads the file afterwards probably sends the last picture written. The user sees distinct thumbnails in the grid, but the server ends up with duplicates.

The fix is to give each compressed picture its own file name. One option is a millisecond timestamp, but two quick compressions can still land in the same millisecond, so that only makes the collision less likely. A UUID or File.createTempFile would work, but I would rather keep the readable, time-ordered names the code already uses. So I'll keep the second-based prefix and add a running number, an int named compressedCount that is incremented on each compression, giving names like 20240101120000_3.png. I make it static so the count keeps going across activity instances in the same process. A new review screen then can't restart at 1 and reuse a name from a moment earlier. After a process restart the counter begins again, but the timestamp part will almost always differ by then. I'll update the comment above the file creation to describe the new naming.

The existing test can't catch this. It picks a single 8×8 picture and only checks that the one stored URL starts with the server's files/ path. Even with two pictures, identical 8×8 images would collide without anyone noticing. The test needs two pictures that can be told apart once stored, so I'll create them with different dimensions, 30×90 and 50×50, through a small helper that writes a PNG of a given size to external storage. Both paths go back to the activity as the select_result extra, and the picture grid adapter should then report 3 items instead of 2. That is probably the two pictures plus the add slot, matching the old count of 2 for one picture.

After submitting, the test reads the posted comment's imgs array and downloads each URL with a plain OkHttpClient. It decodes the bytes with BitmapFactory and collects width×height strings into a set. Asserting that the set equals {30x90, 50x50} pins down three things: both pictures made it, neither overwrote the other, and each came through at its own size. I compare a set rather than a list because the picker's order isn't kept. The comment in the test says the picker's order isn't kept. This assumes the compression keeps the picture's dimensions for small images, which I still need to check in the compression code before relying on it.

The rest of the test stays as it is: the empty-content toast, the review text, mark and productId, the isComment flag on order 4, and the move to the success screen. The old Collections import gives way to Arrays, HashSet, Set, JsonElement, BitmapFactory and the OkHttp classes.

Edge cases I'm watching: a single picture still works, since it simply gets suffix _1 or higher. The counter is a plain static int with no synchronization. That is probably fine as long as compression runs on one thread, but it's worth confirming where it's called from.